When a device from a Wi-Fi download carries alarm events and is passed to another screen as a Bundle extra under "deviceWifi", the trip fails. The alarm holder objects cannot be serialized, so the alarm events of a download cannot travel with the device. The device should survive being put in a Bundle, parceled and read back, with its logged alarm samples intact. This matters so that event screens can show them.

DeviceWifi goes into a Bundle with putSerializable, so everything it holds has to be Serializable. Its modelAlarm array holds modelAlarm objects, and modelAlarm is a plain class that does not implement Serializable. Writing the Bundle to a Parcel with a populated alarm slot therefore probably throws a NotSerializableException. The smallest fix is to have modelAlarm implement Serializable. Its Log_alarm_array is a Sample array, and the device's channel samples already travel this way, so Sample is probably Serializable already. That still needs a look, along with modelAlarm's other fields. A Parcelable rewrite would be a much larger change for no gain, since the whole device already goes through Java serialization.

The test in ExportsTest should build a device and leave most modelAlarm slots null, because the array is sized 10 but only slot 0 is filled. It sets one logged alarm sample taken from the channel-0 sample at index 2, writes the Bundle to a Parcel, rewinds, reads it back with the test's class loader, and checks that the recovered sample's temp still equals CH2_RAW[2]. The event fragments also need some tidying. Their busy-wait loops get a short sleep, the tasks run on the thread pool executor, and the digital events come from newDeviceWifi instead of the possibly-null device.